Tapping the floating game button does nothing useful in some enter states. The handlers in the "can return" and "can enter" states wait for a different click event than the other states. Every enter state should react to the same pull-up action so the tap behaves consistently.

In GameEnterStateCanReturn, onClickFloatAction subscribes to GalriNoClickEvent and calls startGameActivity. The other states (CanEnter, MissGame, InQueue, Free) subscribe to a mix of GalriNoClickEvent and GameClickEvent. The float-button tap is probably delivered as one event type, so states listening on another type never see it. I want a single event, PullUpAppEvent in game.event, that every state subscribes to. Then "bring the app back up" means one thing wherever the state machine currently sits. I'm not adding a second subscriber for the old type, because a state could then react twice to one tap.

In this state the change is only the import and the parameter type. The body keeps logging and calling startGameActivity. The same swap goes into the other four states. Whoever currently posts the old click events needs a look, so that it posts PullUpAppEvent instead. A test should post PullUpAppEvent while in the can-return state and check that the game activity is started.